The UI tests drive screens with performClick and read view state, which passes even when a control could not actually be reached by a user on screen. The tests should also confirm that the key controls they touch are genuinely reachable, so layout regressions are caught.

In this test class, the gallery test waits until the ViewPager2 is VISIBLE and has an adapter, checks for 3 items, then jumps to page 2. The web view test only checks the last loaded URL against the server's insights/2/content path. Neither test says anything about the back button, which a user needs to leave either screen. A view's own visibility flag is a weak signal, because parents, size, scrolling or an overlapping sibling can still hide it. That is why I want one shared reachability check in TestBackend, applied the same way across the suite, rather than ad hoc getVisibility checks in each test.

I place the check after each test's first wait, once layout and content have settled, and in the gallery test before the jump to page 2. For the gallery, I pass the pager itself together with back_btn, not a recycled page child. For the web view, I pass the container together with back_btn. The check takes several views, so I can assert that the content and the exit control are reachable together. I still need to confirm exactly what the helper checks before I rely on it for overlap.